The popup binding classes, such as the cancel-association dialog binding, implement an interface named `a_2` and look up child views through a call named `b.a`. Both live under the androidx viewbinding package, but their purpose is unclear from the names. This makes the bindings hard to read. It also means they cannot be passed to code that expects the standard androidx view binding type. I want these bindings to use the standard view binding interface and its child-lookup helper. Behaviour must stay exactly the same, including which missing view ID gets reported.

Right now `PopCancelAssociationBinding` declares `implements a_2`, and in `bind` it fetches each child with `b.a(rootView, id)`. It fetches them in a fixed order: dividing_line, dividing_line2, tv_cancel, tv_confirm, tv_content, tv_label, tv_title. After each lookup it checks for null, and on null it breaks out of the `missingId` block so the last assigned `id` is reported. The root itself is cast straight to `ConstraintLayout` as `clLayout` and is not looked up. The results of `b.a` are assigned to `View` and `MediumBoldTextView` without casts, so that call is probably generic over the view type. I'm leaving the labeled-block structure exactly as it is.

The fix is to implement `androidx.viewbinding.ViewBinding` and to swap every `b.a` call for `ViewBindings.findChildViewById`. That method is generic in the view type, so the uncast assignments still compile. I could have kept the odd names and just wrapped them, or added a local alias. Neither would make these bindings usable wherever a `ViewBinding` is expected, and aliasing would keep two names for one concept. A direct swap keeps the change mechanical.

The same pattern repeats in `PopDeleteIconConfirmBinding`, `PopNormalCancelConfirmBinding`, `PopSignalBinding` and `PopSystemAnnouncementBinding`, so I'm updating them together. `PopSystemAnnouncementBinding` keeps its explicit casts, and the `WebView` cast for tv_content can still throw a `ClassCastException` if the layout disagrees. I'll carry that over as is. Other binding classes probably use `a_2` and `b` too. I still need to search the whole project for any remaining references before removing anything. Every class must also still satisfy the interface's `getRoot()` contract, which probably already exists under the old interface but needs a look.

A test should inflate each popup layout and call `bind`. It should then confirm the binding is assignable to `ViewBinding` and that `getRoot()` returns the root `ConstraintLayout`. For the cancel-association binding, it should check that removing one child ID, for example tv_label, causes `bind` to throw with that ID's name. When several IDs are missing, only the first in the order above should be reported.